When someone opens the profile details screen without going through the sign-in screens, no country list is cached. The screen should still work from the country list it fetches for itself and keep it. Today's test never checks that case, because it seeds the cache the way sign-in would.

In ProfileDetailsActivityTest the setup signs a user in through Backend. It then calls countries_nationalities and writes the result into the "medicalhubuniversal" shared preferences under "countriesNationality", copying what the app does at sign-in. That hides the path where a user reaches the screen some other way and the cache is empty. The screen has to rely on the list it fetches, and the behaviour we want is that it keeps that list rather than losing it or reading the empty cache. The screen-side handling is probably part of this same work and needs a look.

Leaving out the seeding would not be enough, because Backend.signIn may itself populate the preference. So I explicitly remove "countriesNationality" and commit before creating the profile. The rest of the setup stays the same: add_profile with country_code "4", then get_profile_details. The test should then show that the screen still resolves the country correctly with no cached list present.